The in-game pause box is not right. Its three entries (Resume, Help, Main Menu) do not reliably show the right labels, and the text does not line up with the red highlight bar. Choosing Help squeezes the help text into the same small box, so it gets cut off. Separately, after the last life is lost, the HUD briefly reads "x-1" before game over.

The pause entries should show correct, readable labels inside their highlight rows. Help should use nearly the full screen height. The lives counter should never go below zero. Players see all three during normal play.

The pause overlay in `GameEngine` draws a black 200×200 box at y 60 with a white border. When `helpShown` is set, it lays out `GameScreen.helpText` in that same box, in a 192×192 area. Otherwise it builds the menu rows from `MenuScreen.menuTexts` at indices 0, 3 and 22, and returns early if that array is null. Each label is drawn with `drawWrapped` at the row's `y` with anchor 17, while the highlight rectangle starts at `y - 4`. The HUD prints `"x" + livesLeft` directly.

Taking labels from the menu screen's table couples the game scene to another screen's text layout. Those indices probably do not map to Resume, Help and Main Menu, and that array may not be loaded at all while a level runs. I'd rather the engine own its pause strings. I'll add a `pauseTexts` field next to `levelTexts`. The `EnemyAi` subclass fills it where it already loads its other texts, from part 1 of "m.cxt", and the rows use entries 6, 3 and 8. The null guard then checks `pauseTexts`. The labels seem to land above their highlight, so `drawWrapped` probably positions text so that the y it is given ends up as the line's bottom rather than its top. Offsetting each label by one `getLineHeight()` pushes it down into its bar.

For help, I'll make the box's top depend on `helpShown`: 4 for help, 60 otherwise. The fill is then computed from `320 - 2 * top` and the border from `319 - 2 * top`, so the pause case keeps exactly its current 200-high box. The help text area starts at `top + 4` and is 304 tall. Reusing one box with a variable top is simpler than a second drawing path.

`livesLeft` reaches -1 at game over, so the HUD should print `Math.max(0, livesLeft)` while the field itself keeps its value. Tests should sample the pause rows and check that the highlight appears only on the selected row and that each row has label ink, both before and after moving down. They should also compare the lives HUD region at `livesLeft == 0` against the region after game over, expecting identical pixels.